The list-screen library now exposes readable names: the router type is `com.zalvatia.activity.contract.ActivityRouter`, its view lookup is `findView`, and the content-frame helper is `ContentFrameHelper`. The base news list fragment still refers to the old short names, so it no longer lines up with the library. It needs to work against the renamed API again, with the same behaviour.

Right now the fragment's overrides take a `com.zalvatia.activity.a.d` router. It finds the list view with `router.a(R.id.modulelistview_listview)` and imports the helper as `com.zalvatia.k.a_2`. The loading view (`ProgressView`) and the state view (`EmptyView`) are built from that router, while the content-frame helper bound to `R.id.modulelistview_contentframe` is built from the fragment itself. Sibling classes such as `FavoriteNewsFragment`, `NewsActivity` and `NewsDetailsActivity` are moving to `ActivityRouter`, `findView` and `ContentFrameHelper` at the same time. If this fragment keeps the old names, its overrides no longer match the base signatures. I'm keeping this to a rename only, with the same view ids and the same view classes. No adapter or wrapper layer, because the old names are simply going away.

I have to swap the import and change the parameter type of all four overrides. Every place that names the helper type has to follow. I still need to check that the pager override's return type and constructor actually compile against the new import. I also need to confirm that the abstract names `a` and `b` in this file's base class still exist after the rename. A build of the news list screens, plus a quick check that the loading, empty and list states still swap inside the content frame, should be enough.